The withdrawal detail screen still imports classes from packages that no longer exist or that the rest of the codebase has stopped using. These are the old string utilities, base fragment, attribute and colour id holders, async call type and logger. Other fragments have already moved to the shared locations. This one now fails to compile, or pulls in duplicate copies of the same helpers. It should use the same base fragment, resource id holders, logger, text utilities and reactive type as its neighbours. The screen's behaviour stays exactly as it is. The range error colour and the FAQ highlight colour must look unchanged.

DetailedWithdrawFragment currently extends a BaseFragment from a bare `base` package. It takes StringUtils from `strings` and Logger2 from `utils`. The bank-list call is held in an AsyncCall from `reactive`. It reads the error colour for tvMinMax from ColorIds and the highlight colour for the FAQ text from AttrIds. The other fragments touched alongside this one, such as TransferChipsFragment, the registration and personal-details fragments, and the MVVM withdraw fragment, have moved to a shared set of locations. BaseFragment now lives in `app.velderio.fragments`, Logger2 in `app.util3`, and colour ids in `app.resources3.ResourceIds2`. This file still points at the old places, which is why it breaks or drifts from its neighbours.

The fix is to retarget imports, not to rewrite logic. I point BaseFragment, Logger2 and StringUtils at their new packages; StringUtils moves to `app.text`. I replace ColorIds with ResourceIds2 for `border_edit_text_err`. The `all_set` attribute passed to ThemeUtils.resolveAttrData now resolves through ResourceIds. I need to be careful here, because the sibling files reference `all_set` from ResourceIds2 as a colour. This call is an attribute resolve, so it probably needs the attribute holder, and I should check that ResourceIds really carries `all_set` as an attr. Mixing the two up would compile but give the wrong colour at runtime. DrawableRes, StringIds, StringResources, LayoutIds and ViewIds stay where they are.

For banksCall I switch the declared type from AsyncCall to rx Observable. The comment says the "flutterwave" branch fetches on an IO thread and delivers on the main thread, and the "bank_tr" branch uses the banks repository. Those branches probably already return Observable-shaped values, so the local type needs to match them. I leave it raw, as before, rather than adding a generic parameter. Adding one would mean chasing the element type through every subscriber, and that is beyond this cleanup. The case where no provider matches, so no bank list is loaded, must keep whatever default banksCall gets today.

The main risk is class identity. If the new BaseFragment differs in lifecycle hooks or helper methods, overrides here could stop compiling or silently stop overriding. I should build the module and look for missing @Override targets. Logger2.formatLimit needs to exist on the `app.util3` version. The other changed files suggest the whole group of fragments is migrating together, so the remaining files that are not updated yet need a look too.

Testing should pin down three things. Entering an out-of-range amount shows the min/max text in the error colour at full alpha, with formatted limits. The FAQ/regulator span uses the resolved `all_set` highlight. The bank spinner still loads for "flutterwave" and "bank_tr" regardless of the provider name's case, and stays empty for any other provider.